Several screens add spacing between chips and tags in their RecyclerViews through an item decoration referenced by an opaque name, `d.b.a.a.i_2`. No one reading the code can tell what it is or where it lives. Every one of these screens should use the library's properly named spacing decoration instead, so the code is readable and maintainable.

Each of these activities and fragments except `DepositCreateActivity` currently imports `d.b.a.a.i_2`. In their spacing setup methods, such as `setupTagDecoration`, `addItemSpacing` and `addTagSpacing`, they call `addItemDecoration(new i_2(h, v))`. They pass two pixel offsets read from dimension resources like `margin_8` or `item_space`. `TourFragment` is the exception and passes `marginValue, 0`. `DepositCreateActivity` does not import the class and writes it out in full inline. The class is used next to `ChipsLayoutManager`, so it is probably the chips layout library's `SpacingItemDecoration`, which takes horizontal and vertical spacing in that order.

I'll swap the import and the constructor call to `com.beloo.widget.chipslayoutmanager.SpacingItemDecoration` at every call site. I'll keep the argument order and values exactly as they are, so the spacing shouldn't change. For `DepositCreateActivity` I'll add a proper import rather than keep the fully qualified name. I still need to search the rest of the project for leftover `i_2` references. A quick visual check of the tag lists, the attachments list and the tour pager should confirm the spacing looks the same as before.